The player chooser dialog calls methods whose names are unclear (B, e0, m, i0) and builds its list layout manager from the bare number 1 instead of a context. It should use the standard DialogFragment and RecyclerView lifecycle and scrolling calls, show as an untitled dialog in the app's dialog theme, and open with the selected option scrolled into view.

Right now PlayerChooserFragment overrides B, passes the bundle to super.B and then calls e0. In onCreateView it calls m() and discards the result, creates LinearLayoutManager(1), and calls i0(selectedIndex) on the RecyclerView. Nobody can tell what these do, and a layout manager built from an int rather than a Context probably does not match the RecyclerView API. I am moving the fragment onto the named lifecycle: onCreate calls super.onCreate and then setStyle(STYLE_NO_TITLE, R.style.DialogTheme), the list gets new LinearLayoutManager(requireContext()), and the jump to the selection becomes smoothScrollToPosition(selectedIndex). The sibling dialogs (ConnectFragment, LiveSortFragment, LanguageFragment, HideCategoriesFragment) are getting the same onCreate treatment, ConnectFragment and HideCategoriesFragment also the same layout-manager treatment, and I am keeping this one consistent with them.

The standalone getContext() calls return values that nothing uses. I am leaving them alone so this stays a naming and API cleanup. The PositionChangeHandler callback of kind 0, the adapter setup and the requestFocus call all stay as they are. selectedIndex still has to fall within options. A test should check that the dialog has no title and uses DialogTheme, that the list scrolls to selectedIndex, and that focus lands on the list.